The vital chart view model in the weight-management module no longer builds against the updated shared libraries. The unit-formatting and BMI helpers are now called on the value or unit they act on, execute has to be imported explicitly, and the goal-status model's fields have new names. Separately, the chart loads every goal the patient has, not just the goals in their current weight-management plan, so the "next goal" and "previous goal" figures can come from an unrelated plan. The module should compile again, and the chart should use only the current plan's goals, with unchanged formatting.

Today fetchAllGoalType asks hsService.getAllGoal for every goal tied to patient?.id, stores the result in allGoal and picks the nearest one with getClosetGoal. A patient who has had more than one plan therefore gets goals from all of them mixed together. The next-goal date, the difference text and the progress arc could all be computed against a goal that belongs to an older plan. The service has a call scoped to a plan, getAllGoalsInWMPlan, so I pass patient?.wgmtPlan?.id instead. Everything after the fetch stays as it is: the assignment to allGoal, the update of _patientVitalSf and the getClosetGoal call. If a patient has no plan loaded, the id is null, just as patient?.id could be null before. What the service returns for a null plan id still needs a look.

Most of the other work is compile fixes. The units helpers have become extension functions. formatWeight and formatWaist now take the UnitMeasurement as receiver and the already-formatted number as their argument. formatBMI is now called on a Double?, so every call site becomes unitMeasurement.value.formatWeight(...), unitMeasurement.value.formatWaist(...) or (expr).formatBMI(). In the BMI calculation I wrap the arithmetic in parentheses before calling formatBMI, so the extension applies to the whole quotient and not just to the last operand. The same goes for logList.lastOrNull()?.value. I considered keeping local top-level wrappers with the old signatures to keep the change small. I decided against it, because the sibling view models such as WeightMgmtPlanVM and VitalGoalVM are moving to the receiver style too, and shims would leave two ways of doing the same thing.

execute is no longer picked up through BaseViewModel, so I add the com.galvoro.compose.execute import. That matches what the other view models in the module now import.

GoalStatus has renamed fields, and the mapping needs care because several of the old names were misleading. goalName becomes nextValue, goalDateTitle becomes nextDate, statusTitle becomes difValue, statusSubTitle becomes difText, and statusBackground becomes difIcon. statusColor becomes difValueColor, progressColor becomes colorCircleStatus and progressValue becomes targetCircle. previousGoalName, which actually holds the "Current weight/waist" label, goes to currentTitle. previousGoalValue, the last goal's formatted value, goes to startValue. previousGoalColor goes to currentValueColor and previousDateTitle goes to startDate. currentValue keeps its name. I apply the same mapping to both the weight and the waist builders, so the two cards stay consistent. The local variable names keep their old meanings, which is a bit confusing, but renaming them would make this change harder to review.

Other files need the same migration. WeightMgmtPlanVM switches to unit.formatWeight/formatWaist and reads the provider's patient through getPatient(). The BMI and waist grid items switch to patient?.bmi.formatBMI() and unitMeasurement.waistUnit(). VitalGoalVM's conversions become toKg()/inToCm()/toLbs()/cmToInches() on the value, and its date checks use isSameDay/isBefore on the calendar. transformByUnitMeasurement is called on each goal. Unit updates send unitValue. AllVitalLogFragmentVM adapts to the new pagination parameter names.

A test should pin down that fetchAllGoalType calls the plan-scoped endpoint with the plan id and never the patient id. It should check that the weight and waist GoalStatus objects carry the same strings, colours and arc values under the new field names that they did under the old ones, especially the "--" placeholders when there is no goal. It should also confirm that the metric and imperial BMI values are unchanged for known inputs. For imperial, the comment's example of 69 inches giving a divisor of 69² that, divided into the weight with the result multiplied by 703, yields about 22.74 is a convenient fixture.